The text-diff helper in StringUtil needs to work after the diff library is upgraded to 1.3.0. The builder option that turned off HTML escaping is gone, and row generation now takes both line lists. The output must still keep raw HTML markup intact.

Today the method splits both strings into line lists and sets escapeHtmlEntities(false) on the DiffRowGenerator.Builder. It then calls generateDiffRows with the original list and the patch, and joins the rows into a StringBuilder. The upgraded library drops that builder option and always escapes < and >. It also expects the revised list alongside the original when generating rows. So the code no longer compiles, and escaped output would break callers that feed HTML through it. I'll turn off inline diffs on the builder and pass original, revised and the diff to generateDiffRows.

The library no longer lets me switch escaping off, so I'll undo it afterwards by replacing &lt; and &gt; in the final string. An edge case: input that already contains a literal "&lt;" will now come back as "<". Other entities such as &amp; aren't touched, which I should confirm is what the library does. A test should feed markup with angle brackets through both sides and check that it comes out unescaped, with unchanged, inserted and deleted lines still marked correctly. The build file needs the version bump too.